MainActivity's layout, activity_main, is shared with the newer main screens. Those screens' bottom tab bar can appear on the older main screen, which should show only its own navigation bar. The discovery flow test should catch this if it happens.

The discovery test taps navigation_find_layout, waits, and checks that MainActivity is on top and that the find-type items (旅行, 美食, 才艺) are listed. It never checks which bottom bar is visible. Since activity_main is shared, MainActivity probably sets visibility explicitly now: its own navigation is made VISIBLE and rg_bottom_tabs is set GONE right after ViewUtils.inject. I want a regression check here so the discovery screen never displays the newer screens' bar. That check is an assertFalse on device.find("rg_bottom_tabs").isShown(), with assertFalse added to the imports.

StartJobTest gets the companion assertion that the older bar, "navigation", is not shown in the flow it covers. That means each test pins down its own case. The check goes right after the top-activity assertion, before the text check and before tapping into WorksActivity, so it looks at MainActivity's own state. isShown also accounts for ancestor visibility, which suits a view that is GONE.